Several screens that show confirmation dialogs, including this list screen's "merchants only", real-name verification and identity selection prompts, pass bare numbers such as 1 and 2 to say how each dialog button should be styled. A reader cannot tell what those numbers mean without checking the dialog library, and a wrong digit would go unnoticed. The action styles should be stated by name, consistently across all these screens. Every dialog should still look and behave exactly as it does today. The aim is easier reading and maintenance, not a visual change.

Right now each QMUIDialog.MessageDialogBuilder on this screen calls addAction with a literal action property. The "确定" button on the merchants-only dialog and the "取消" buttons use 2. The "实名认证" and "选择身份" buttons use 1. These integers are the library's action-prop codes. I expect 1 to be QMUIDialogAction.ACTION_PROP_NEUTRAL and 2 to be ACTION_PROP_NEGATIVE, and I'll confirm that against the library version we build with before relying on it. The cause is simply magic numbers that nobody can read at a glance.

I'll swap each literal for the named constant that has the same value: 2 becomes ACTION_PROP_NEGATIVE and 1 becomes ACTION_PROP_NEUTRAL. I won't decide here whether any button should get a different style. "确定" and similar buttons keep exactly what they have today, so this stays a pure readability change with no visible difference. Changing styles would be a separate decision. I could add local constants instead, but the library already has the names, and using them keeps every call site tied to the source of truth.

This file already imports QMUIDialogAction for its ActionListener anonymous classes, so it needs no new import. The same replacement has to go through the other screens that build these dialogs, such as CommonPageActivity, AssoListActivity, ActiveActivity and SomeonePageActivity. ActiveActivity uses lambdas and so needs the QMUIDialogAction import added. Other screens with dialogs probably need the same sweep, and a search for addAction with a numeric third argument will find the rest. For testing, it's enough to show that each dialog's buttons keep the same order, labels, colours and click behaviour as before. A check that the constant values equal 1 and 2 would lock that in.